Text drawn by TextRenderer3 takes its tint and alpha from the enclosing group object rather than from each text node. Individually coloured or faded text entries therefore all look the same. Each node's own colour and alpha should be used when it is drawn.

Right now, inside the per-node draw loop, the colour uniform at shader.samplerUnits[0] is filled from obj.color and obj.widthScale. Those fields belong to the outer group object, so every node in the group gets the same tint and the same alpha, whatever the node itself carries. The position is already computed per node through movex and movey. I think colour should follow the same pattern, which means reading node.color and node.widthScale. The comment is also wrong and should say "node".

The null check stays. When node.color is null, the colour falls back to white (1.0, 1.0, 1.0), and the alpha now comes from node.widthScale. I should still check that nodes actually set widthScale and color. If callers only ever set these on the group, this change would drop their tint, so those callers probably need updating. A test should draw two nodes with different colours and alphas in one group and confirm that each node gets its own uniform values.